MainActivity crashes on startup when no room info is stored yet, for example on a fresh install before the user has joined a room. The badge refresh timer can also end up running twice after a resume if a login callback already started one. Startup should survive missing room info, and only one badge refresh timer should ever be running.

During setup, MainActivity calls AppState.getInstance().getRoomInfo().getSource() with no check, so when getRoomInfo() returns null the activity throws a NullPointerException. I will skip the setUserMetadata call when room info is null instead of passing some default source. I don't know what a safe default for UserMetaModel would be, and the metadata probably gets set later once a room is known. That still needs a look. The token setup just before it stays unconditional.

In onResume, the comment assumes onPause already cancelled and dropped refreshTimer. But a login callback can start a timer before the resume runs. Assigning a new Timer then orphans the old one, which keeps firing BadgeRefreshTask every 120000 ms. So I will cancel and purge any existing refreshTimer before creating a new one, and correct the comment. Tests should cover startup with null room info, and check that a timer started before onResume leaves exactly one task scheduled afterwards.